The dialog helper's method names no longer match the usual Android dialog vocabulary, and the call sites are getting confusing. Callers should open these builder-made dialogs with a plain `show(fragmentManager)`, the same as elsewhere in the app, so every screen uses one consistent dialog API.

In this activity, two places build a confirmation dialog whose positive action removes `dialogFragment` through `getSupportFragmentManager()` and then calls `callDoctor(doctorId)`. Both open it with `build().showDialog(getSupportFragmentManager())`. The shared dialog base class is moving to conventional names. Its removal method becomes `dismissDialog`. Its add-to-manager path probably answers to `show(FragmentManager)`, and it still adds the fragment with `commitAllowingStateLoss` and prints errors instead of throwing. Once `showDialog` is gone, these two calls no longer compile, so both switch to `show(getSupportFragmentManager())`. The button handlers and `callDoctor` stay as they are.

I keep the single-argument form and don't use `DialogFragment`'s two-argument `show(manager, tag)`, because the tagged version commits normally and could fail after state is saved. Other callers need the same rename, such as the doctor detail screen and the pre-inquiry loading and exit dialogs, and the rest still need a check. A test should confirm that the dialog appears from both paths and that confirming it removes the dialog and starts the call.